On the teacher's profile screen, picking a grade doesn't update the grade field. Saving personal tags also wrongly replaces the signature text with whatever the tags result carries. The profile should show exactly what each child screen returns, and only in its own field.

MeInfoActivity.onActivityResult switches on resultCode rather than requestCode, because every child screen launches with request code 1000. The tags branch (72) rebuilds uniqueText and then falls through on purpose into case 18. That fall-through runs signatureText.setText(data.getStringExtra("signature")) on a tags result, which probably blanks the signature. The grade branch matches 19. The grade picker's code is TeacherConfig.RESULT_GRADE, which I take to be 301 for GetGradeActivity (the header comment gives 19), so the grade result never matches and gradeText never changes. I still need to confirm that 301 value in TeacherConfig and in GetGradeActivity.

The fix is to end the tags case with a break and to match 301 for grade. I'll put the constant's name and source in a comment and update the header comment so it says 301. Switching on requestCode would mean changing every caller, so I keep resultCode.

A test should open the profile, return a tags result, and check that the signature is unchanged. It should also return a grade result with code 301 and "grade_item", and check that gradeText shows that value.